When the user backs out of the splash screen during its 2-second wait, the main screen is still supposed not to open. Nothing checks this today. The splash test should cover it, so that a delayed launch after the user has left gets caught.

The splash test already checks the first run. The privacy prompt is accepted, MainActivity starts and the activity finishes. It then builds a second ShanpingActivity with setup() and only asserts that privacy_content is absent, so the prompt is not shown again. The delayed hop to the main screen that a returning user gets is not checked at all. In particular, nothing checks what happens if the user leaves before it fires. A launch that is still pending after the screen is gone would open MainActivity over whatever the user went back to.

I'm keeping the ActivityController for the second launch rather than just the activity, so I can drive the lifecycle. I'll press back, then pause, stop and destroy it. After that I advance the main looper by 3 seconds, past the 2-second wait, and assert that getNextStartedActivity is null. The production side probably has to cancel the pending runnable on back or destroy. That code still needs a look.